The per-word layout record used by the text layout classes has misleading field names. Its doc comment says it holds one placed word with its text, font, size and position, but the fields are called `name`, `screen`, `srcX` and `srcY`. That makes the layout and draw loops in AlignedText, TextBlock and WrappedText hard to read. Anyone touching them has to translate "screen" to font and "srcX" to a layout offset. The fields should be named for what they hold, with no change to layout or rendering behaviour.

FrameDef's comment describes a placed word, yet its members read like a sprite frame. `name` holds the word string, sometimes with a space appended or prepended. `screen` holds the BitmapFont used to measure and draw it. `srcX` and `srcY` are the word's offset within the laid-out block, and they are added to the draw origin later. In AlignedText the layout loop sets these from `owner.font`, `char_x` and `y`, and the draw loop reads them back to compute `px` and `py`. It then calls `drawTextWithEffect` with anchor 20. TextBlock and WrappedText do the same with anchor 24. The names are all that is wrong; the data flow is fine.

I'll rename the fields to `text`, `font`, `x` and `y`, which match the comment. I'll keep `width` and `height` as they are. I'll do a plain rename and won't add accessors or a constructor. The class is a public mutable struct, and callers assign fields one at a time, so a constructor would churn every site for no gain. Since the fields are public, every reference has to change together. That means AlignedText's layout and draw loops plus the matching spots in TextBlock and WrappedText. Any other user of FrameDef probably needs a search too, and the compiler will catch the rest. One odd thing in AlignedText stays as it is: it sets `height` to the text width and uses it for right-to-left placement (`char_x - rdes.height`). I'm only renaming, so I won't touch that here.

No logic, comparison or constant changes: the `py < 320` culling, the justify `addW` padding and the skip handling stay the same. A useful check is to render a justified left-to-right and right-to-left paragraph before and after, and confirm identical word positions and output. In practice, a successful compile with no leftover references to the old names is the main gate.